The post-bind hook on pager view holders is named `onUnbound()`, but it actually runs right after every bind, including a skipped rebind of the same item. The name misleads anyone overriding it, and the issue pager's comment wrongly says it only catches state changed while unbound. The hook's name and comments should describe when it really runs.

In `RecyclerPagerAdapter`, the bind path compares the holder's current id with `newItemId`. When they match and the id is not `Long.MIN_VALUE`, it skips `bind()`. Either way it then calls `holder.onUnbound()`. So the hook always runs at the end of binding, never at unbinding. `IssuePagerAdapter`'s override relies on that to push a changed `childScrollBarEnabled` onto pages already on screen. Its comment, though, claims the hook handles state that changed "while this page was not bound", and the adapter comment says a same-item `notifyItemChanged` still runs `onUnbound()`. Both read as contradictions.

Rather than moving the call to match the name, which would break the scroll bar refresh for visible pages, I am renaming the hook to `afterBind()`. That means the base method in `PagerViewHolder`, the call site, and the overrides in `ArticlePagerAdapter` and `IssuePagerAdapter` all change, and their comments get corrected. Other subclasses probably override it too and need a search. A test should check that `afterBind()` fires on both a full bind and a skipped same-id rebind.